The watch list adapter is still tied to the old watch-list view model and calls Java-style getters on the group, instrument, holdings and market-data models. The screen now uses the group presenter, and sibling adapters are moving to it too, so this adapter no longer fits the rest of the watch list code. It also uses the LINQ helpers and the group entity type without importing them. It should work with the group presenter and the models' property-style access. What users see should not change: the grid/placeholder switch, holdings quantity, live price updates, and deleting symbols for logged-in and guest users.

Today `WatchListAdapter` takes a `WatchListViewModel` and reads many fields through explicit getters. Examples are `currentGroup?.getGroupCount()`, `getInstrumentData()?.getExchangeInstrumentID()`, `find.getT1HoldingQty()`, `group.isEditable()`, `entity.getGroupId()` and `marketData.getExchangeSegment()`. It writes state back through setters such as `setSearchKey`, `setFilterText` and `setMarketData`. It also uses `Linq`, `Predicate` and `GroupEntity` with no imports for them. The sibling `WatchListAdapter2` and `GroupedWatchListAdapter` are being switched to take a `GroupPresenter3`. This adapter has to follow, or the fragment cannot hand the same presenter to all of them.

The fix is to change the constructor parameter type to `GroupPresenter3` and keep the field name `watchListViewModel`. That way the many call sites in the body only change in how they access members, not in what they do. I considered a thin wrapper that keeps the old view model shape and forwards to the presenter. That adds a layer only this adapter would use, while the other adapters talk to the presenter directly, so I won't do it. The getter calls become Kotlin property access throughout: `groupCount`, `instrumentData`, `exchangeSegment`, `exchangeInstrumentID`, `contractExpiration`, `symbol`, `t1HoldingQty`, `quantity`, `usedQty`, `authorizeQuantity`, `groupName`, `instrument`, `groupId`, and assignment to `marketData`, `searchKey` and `filterText`. I'll add the missing imports for `Linq`, `Predicate` and `GroupEntity`.

A few calls need a different name, not just property syntax. The segment lookup that builds the holdings key moves from `SessionConfig.lookupExchangeSegment` to `SessionConfig.getExchangeSegmentSafe`. The guest delete check moves from `groupEntity?.canDelete()` to `groupEntity?.isEditable`, and matches the group with `entity.groupId == lastUpdate`. That is the same field `WatchListAdapter2`'s `GroupFilter` now compares. I still need to confirm that `GroupPresenter3` exposes `currentGroup`, `groupList`, `scrips`, `lastUpdate`, writable `searchKey` and `filterText`, `isNotGuest()` and `deleteGroupSymbol` with a matching signature. I also need to confirm that `getExchangeSegmentSafe` returns the same segment names the holdings symbols use.

The behaviour I must keep is as follows. A null `currentGroup` or a zero count gives `TYPE_NORMAL`, and `getItemCount` returns 1 in that case so the placeholder is bound. Attach and detach only touch `selectedGroups` when the adapter position is not -1 and is below `groupCount`. Nothing in how the indices or the 10 + 50 − 15 = 45 quantity formula work changes here, only how the fields are read. The same goes for `updateMarketData`: it still skips items whose segment or id is null and calls `notifyDataSetChanged()` on a match.

Outside this file, whoever constructs `WatchListAdapter` now has to pass a `GroupPresenter3`. That call site probably sits next to where the other two adapters are created and needs a look. Further files change alongside this one, so I should build the whole module and not just this class.

Tests should pin down the following. `getItemViewType` and `getItemCount` must cover a null group, an empty group and a non-empty one. The holdings key must take the "<instrument id>_<segment>" form, for example "2885_NSECM", and the matched holding must produce the expected available quantity. It must also push the authorized quantity and used quantity into the presenter's `searchKey` and `filterText`. `updateMarketData` must set `marketData` only on items whose segment and instrument id both match. On the guest path, a group whose `groupId` equals `lastUpdate` and is editable must lead to the scrip lookup, and a non-editable one must not.